Bullets still read the player's state through an older per-player data object and trigger haptics through a game-level helper, while the rest of gameplay code is moving to a single way of reaching the current player. That leaves bullet impact effects, trails, the water damage multiplier and crit rolls tied to a path the rest of the codebase is leaving behind. Bullets should read water-level status, damage bonus and crit chance from the same player the other gameplay classes use, and vibrate through the platform layer, with no change in how they look, feel or deal damage.

Right now the bullet class reaches into ViewGameplay.instance.getPlayerData() in several places. It checks environmentType == 2 to choose the water chaser impact VFX in getImpactVfx, to swap in enhancedVfx on impact, and to pick the water trail and alt-trail particles. It checks the same value in getDamageMultiplier, and it calls getDamageBonus() and getCritChance() when a crit bullet hits a locked target. Haptics on impact go through Game.vibrate(400, 0.9f) in both the on-screen additive-VFX branch and the activeVfx branch.

Other gameplay classes are being moved onto one route to the current player. HealthOrb, BombSite, TetherPowerUp, Boosters, DynamicDifficulty and the screens are leaving gameState, gameController, currentGameplay and playerGroup for playerManager.getPlayer(). If the bullet keeps its own separate player-data lookup, level type, damage bonus and crit chance could come from a different object than the rest of the game uses. So I want every read here to go through ViewGameplay.instance.getPlayer(), with the level-type check reading levelType. The number 2 stays as the water marker, matching the existing comment in getDamageMultiplier.

I could add a small local helper such as an isWaterLevel() method and call it from the six sites. That would remove the repeated comparison, but it adds a name the other classes don't share, and each site here already reads as a plain condition. I'll keep the edits one-for-one at each call site so behaviour can be checked line by line. For the vibration, I'll call PlatformService.vibrate(0.4f, 0.9f, 400), since PlatformService already serves this class for isLowEndDevice and getRandomInt. Its parameter order differs from Game.vibrate's. The 0.4f is probably the same 400 ms given in seconds. I still need to confirm what each argument means so the strength and length of the buzz stay as they are.

The conditions themselves must not change. getDamageMultiplier still returns 1.5 only when the bullet is enhanced, on renderLayer 2 and in a level of type 2. Otherwise it returns 1.4 for typeId 108 in that level type and 1.0 for everything else. In the crit path, the increaseDamage ability still gates the bonus damage, and the roll still compares getRandomInt(0, 100) against the crit chance. Crit damage is still zero unless critDamage is active. The vibration still fires only when hasImpactGlow is set, and in the first branch only when the bullet is inside PolygonMap.cameraRect. The early return for off-screen bullets still happens before the vibration.

I still need to check whether getPlayer() can return null at any point when bullets exist, for example during loading. ScreenLoading now attaches the controller to playerManager.getPlayer() and then creates a new PlayerManager right after, and I am not sure the instance getter on ViewGameplay follows that. I also need to confirm that levelType on the player holds the same value environmentType did, and that getDamageBonus and getCritChance on the player return the same scale. A percentage versus a fraction would change the crit roll silently.

A test should fix the level type to 2 and check that getImpactVfx returns waterChaserImpactVfx. In that level, an enhanced layer-2 bullet should get 1.5 and type 108 should get 1.4. In any other level type both should fall back to 1.0 and the non-water trail particle should be chosen. With a stubbed crit chance and damage bonus, a locked crit hit should apply damage * bonus only when the matching ability is active. A glowing impact should trigger exactly one platform vibration with the expected intensity and duration.